In WebViewTempActivity, the field holding the TwoWebViewClient is called nextWebView. That name suggests a second WebView, but the field actually holds the client that gets attached to the existing webView. This misleads anyone reading the setup code. The field should be named for what it is, with no change in behaviour.

The activity builds a TwoWebViewClient from the activity, webView, titleTv, leftBtn, closeTxt and closeImg, and stores it in a field named nextWebView. initWebView later passes it to webView.setWebViewClient. Nothing about it is a WebView, so the name points a reader the wrong way. This is one of several naming cleanups going through the project. Others include MSG_SET_ALIAS becoming MSG_SET_TAGS, JUMP_PAGE_ becoming JUMP_LOGIN, and registered_Binding becoming registerAndBind. Each brings a name in line with what the thing actually does.

I rename the field to webViewClient, which matches the setter it feeds. I don't change the field's type, its package-private visibility, the constructor arguments or the call order. The field is declared, assigned and used in this activity. It is package-private, though, so another class in the same package could refer to it. I need to search the project for nextWebView before renaming, and anything that compiles against the old name has to change with it. Behaviour stays identical, so there is nothing new to test. A clean build and a quick check that pages still load and navigate in this activity are enough.